The in-app update flow in the main activity uses names that have nothing to do with what it does. The routine that checks for a new app version is named as if it only requests storage permission. The field that holds the update APK URL is named like a betslip scan log, and the step that starts the updater is named like a betslip scanner. This misleads anyone reading or changing the update logic. The names should describe the update check, the stored download URL, and the act of offering the update, with no change in behaviour.

At the moment, when the app is not the lite build, the activity calls requestStoragePermission during setup. That method builds a VersionChecker.VersionCheckListener. On the callback it stores the mandatory flag in mandatoryUpdate and the APK URL in betslipScanLog. If an update is available, it either calls launchBetslipScan right away when PermissionHelper reports permission 702 is granted, or shows a dialog explaining the storage permission. The permission result handler for request code 702 also calls launchBetslipScan on a grant, and otherwise shows the denial message. launchBetslipScan only creates an AppUpdater and passes it mandatoryUpdate and betslipScanLog. None of these names reflects the behaviour. Requesting permission is only a side branch of the version check. The string is a URL, not a log. Nothing about betslips happens.

I will rename things to match what they do. requestStoragePermission becomes checkForAppUpdate, betslipScanLog becomes updateApkUrl, and launchBetslipScan becomes offerAppUpdate. I am not splitting the permission request into its own method. That would change control flow for no gain, because the callback only needs permission when an update actually exists.

Every use of these names has to change together: the call in setup, the assignment inside the listener, both call sites of the launcher, and the argument passed to AppUpdater.checkForUpdate. The launcher and the field are private, so their renames stay inside this class. requestStoragePermission is public, though, so I still need to search the project for outside callers before renaming it. The request code 702, the dialog strings and the lite-version guard stay exactly as they are. Because the behaviour is identical, a test only has to confirm that an available update still reaches AppUpdater with the same mandatory flag and URL, both when permission is already granted and after it is granted through the request.